Several small faults in the operator helper class need fixing. The ping check never frees the process it starts. On newer Android the data-subscription lookup reads the general default subscription instead of the one carrying mobile data. The IMEI check rejects valid 17-digit values and does not exclude the all-zero 15- and 17-digit strings it is meant to exclude. Each of these gives wrong or leaky results on real devices.

In canPingBaidu the Process from Runtime.exec is a local inside the try block. After waitFor it is never destroyed, so its pipes and handle stay open on every probe. I move the variable out to method scope, starting as null, and call destroy in the finally block when it was created. The finally block then covers the success path and both exception paths, and the returned success value does not change. In the subscription lookup, when SDK_INT is above 23 the code calls getDefaultSubscriptionId. That is the general default, not the SIM used for data. The older branch reflects on getDefaultDataSubId, so getDefaultDataSubscriptionId is the right match on the newer branch. On dual-SIM phones the two can differ, and the operator is probably read from the data SIM.

isValidImei has two separate bugs. The pattern alternative "\d{17} " ends in a stray space, so a plain 17-digit string can never match. The zero strings it excludes are 16 and 18 characters long, and the pattern cannot match either length, so those checks never take effect. I drop the space and set the exclusions to 15 and 17 zeros. Tests should cover these cases: a 17-digit IMEI passes, 15 zeros fails, 17 zeros fails, and a 14-character hex value still passes.